Two login problems need fixing. If the screen is rotated while a login request is pending, the late answer reaches the discarded screen and can break or close the new one, so logging in again afterwards fails. A server app version written with commas, such as "1,3,9", also upsets the login-time version check. Login should work in both cases.

The login callbacks in Login_Fragment call requireActivity() as soon as the answer arrives. After a recreate, the fragment that sent the request is no longer attached, so that call can throw or act on a dead activity. I will return early when !isAdded(), in both the login callback and the nested first-data callback. The callbacks are not cancelled; they are only ignored once the fragment is gone. The version check on the version screen strips dots and then turns commas into dots before calling Integer.parseInt. So "1,5" throws, and "1.10" reads as 110, which counts as newer than 1.4. The login path probably compares versions the same way. I plan to compare part by part, treat any non-digit as a separator and count missing parts as zero, rather than keep fixing up the string.

In LoginFlowTest, one test builds the activity through an ActivityController. It types a login, calls recreate(), and idles for about a second. It then asserts that the new activity is not finishing and that a second login reaches Base_Logined_Global_NavigationActivity. A second test sets the server version to "1,3,9" and expects login to still reach the logged-in shell. Together they check that a late answer is ignored and that comma-separated versions parse.